The appliance version report leaves out appliances whose application version is null or "---". Their status is put in place of the version, but they are never counted under any model. They should appear in the per-model tallies under that status so the totals are complete.

In getApplianceVersions, when szAppVersion is null or "---", the code logs it and sets szAppVersion to szStatus. Because the model lookup and tally sit in the else branch, that assignment does nothing afterwards. The unit is never looked up by oid, and nothing is put into mapModel or mapResults for it. So any appliance without a real version is dropped from the report. That defeats the point of substituting the status.

The smallest fix is to end the if block right after the substitution. That drops the else, so the Unit.find lookup, the count increment and the two map puts run for every row. Rows with no version are then counted under their status string as if it were a version. I leave the rest of the tabulation alone. One edge case needs checking: if szStatus is itself null, the map key may be null. I should probably look at how the XML building handles that. A test should cover a mix of rows with and without versions and check that the no-version rows are counted under their status for the right model.